The checklist item actions still use cryptic one-letter calls and unclear placeholder types (`c6.c_2`, `.k`, `.h`, `.i`, `disposables.b`, `itemTouchHelper.q`), and the imports point at unclear packages. This makes the code hard to read and maintain, and it no longer lines up with the rest of the notes UI, which uses the named RxJava and RecyclerView APIs. Express the same behaviour with the readable, standard calls.

Today, when an item action fires, `CheckListItemActions` wraps a `DispatchRunnable` in an unclear `c6.c_2` type. It chains `k(Schedulers.io)` and `h(Schedulers.main)` onto it and subscribes with `i(ContentRefreshRunnable, ThrowableLogConsumer.INSTANCE)`. It then adds the result to `viewModel.disposables` through `b`. Drag starts with `itemTouchHelper.q`. The comment already says what these do: run on the io scheduler, hand results to the main scheduler, and pass the refresh and log handlers. So I can rewrite them as `Completable.fromAction(task).subscribeOn(Schedulers.ioScheduler).observeOn(Schedulers.mainScheduler).subscribe(...)`, `disposables.add`, and `itemTouchHelper.startDrag`. This matches the form `NoteItemCallback` now uses.

The imports follow from that. `BaseAdapter` comes from `adapter`, and I add `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. The field names in `Schedulers` and `ThrowableLogConsumer` are probably renamed too, to `ioScheduler`, `mainScheduler` and `THROWABLE_PRINTER`. I still need to check that those names exist. I also need to confirm that `DispatchRunnable` and `ContentRefreshRunnable` implement the `Action` interface and `ThrowableLogConsumer` the `Consumer<Throwable>` interface that `subscribe` expects. A test should check that the repository task runs off the main thread, that the refresh runs on main, that errors go to the logger, and that the disposable is tracked by the view model.